In the main activity's test class, two reset tests end with the same three assertions: the timer shows zero time, the step count shows "0", and the saved step count is zero. I want that check kept in one place, so the two tests stay in step and a new reset path can reuse it.

Two tests in MainActivityTest end identically. One resets by tapping the top of the bar after tap(60). The other does it through the menu with performIdentifierAction(2, 0). Both then assert that time() equals ZERO_TIME, that shown("《歩数》") is "0", and that savedSteps() is 0. The duplication means a change to what "reset" should guarantee has to be made twice, and the copies could drift apart. I'll move the three assertions into a private helper next to the other small accessors like savedSteps(), and call it from both tests.

The helper declares InterruptedException because shown or time may wait on the UI. That is probably fine, since the callers already throw broader exceptions. A custom assertion class or a parameterized test would be heavier than this calls for. Behaviour must stay the same: same assertions, same order, same expected values.